The follow-along session save and restore logic in AppTaskHandler no longer matches the current view model, preferences and saved-state APIs. It still uses old accessors, so it probably does not build and cannot persist or resume a running session. It needs to save and restore the session again so an interrupted workout picks up where it left off.

Today the restore path reads `preferences.savedState` and returns false when it is empty or when Gson yields null. Otherwise it copies `sessionData`, `progress` and `runningState` from the decoded `FullRunningSessionState` into the view model and resets `elapsed` through the opaque `e(...)` calls. The save path builds the state from `viewModel.progress.d()` and `viewModel.runningState.value` and writes it to `savedState`. The rest of the project seems to have moved on. The preference is probably now `savedSessionState`, the view model exposes `sessionState` and not `runningState`, its counters expose `intValue`, and the state class names its fields `startTimestamp`, `timeSinceStartSeconds` and `progress`. So I switch this file to those names and leave the surrounding flow alone: the empty-string and null guards, the `loadWorkout` and `controller.resume()` calls, and the log messages.

I need to keep save and restore symmetric. The save side passes the workout id, `sessionData`, the progress count and the session state, in that order. So on restore, `startTimestamp` goes to `sessionData`, `timeSinceStartSeconds` goes to `progress`, and the state's `progress` field goes to `sessionState`. The field names read oddly against the view model's, so I still need to check them against the constructor. A test should save a running session, restore it, and check that each view-model value round-trips and that `elapsed` ends at 0. It should also check that an empty stored string makes restore return false.